On the notifications and interactive screen, "mark all read" (消息全部已读) does nothing when no request is running. It should send the request then, and skip it only while one is still in flight. The one-time page selection from the "type" extra should also be reset cleanly as an Int.

In markAllRead the guard returns when disposable.isIdle is true. That is backwards. When no request is running, which is the normal case, the tap is dropped. The request only goes out when a previous one is still running, which defeats the point of the guard. Flipping the check to return when the disposable is not idle gives the behaviour I want. Repeated taps are ignored while a call is pending, and a tap goes through otherwise. A test should show that a tap with an idle disposable starts the call and a second tap before it finishes does not.

In onResume-style handling, the "type" extra selects a page once, for example type 1 selects 问老师. The extra is then overwritten with the String "-1". That only works because getIntExtra falls back to its default of -1 when the value is not an Int, which leans on a type mismatch. Storing the Int -1 makes later reads return -1 directly, so the user's current page is kept. I'll update the comment to match. A test should check that a second visit leaves currentItem unchanged.